String lookups for toasts and messages go through a generic `ResourceUtils` helper whose name doesn't say what it does. Callers across the dialogs, including this report dialog's success toast, should use a clearly named string-resolving helper instead. The app's behaviour should stay the same.

Today `ReportMessageDialog` shows its "reported" toast in `onSuccess` by calling `ResourceUtils.getString2(R.string.room_reported_success)` and then dismisses. The helper is used like this across many dialogs and popups, such as `EmoticonOperationPop`, `SavePicDialog`, `PhotoDialog`, `BindPhoneNumDialog` and `ExchangeDialogConfirmDialog`. The name `ResourceUtils` is vague for something that mostly resolves localized strings, and it sits beside other string helpers (`StringUtils`, `StringFormatUtils`) that overlap. I want one clearly named entry point, `StringResolver`.

This is a rename, not a new API. I keep both `getString` and `getString2` with the same signatures, so each call site only changes its import and receiver, and the toast text and dismiss order stay the same. The difference between `getString` and `getString2` is unclear to me. I leave that alone here and don't merge them. Every reference has to move in the same change, including fully qualified uses like the ones in `PhotoDialog`, or the build breaks. `BindPhoneNumDialog` also moves its `nullToEmpty` calls from `StringFormatUtils` to `StringUtils`. A test can check that the build compiles and that the report success toast still shows the same resource string.